The Request entity, which records a wallet's request, response, error, status, timestamp, type, headers and params, checks its non-null arguments through a helper imported from a package called `al` with a one-letter method name. Nobody reading the class can tell what that call does, and it ties the entity to something other than the Kotlin runtime the project already uses. I want Request to use the standard Kotlin runtime null-check helpers instead. The checks must keep their current behaviour: they run on the same arguments and report the same argument names.

Request takes ten constructor arguments. The eight String ones are passed to `Intrinsics.f`, each with its own name: requestId, walletId, url, response, error, requestType, headers and params. The boolean status and the long timestamp are not checked. Each String setter makes the same call with the label "<set-?>" before assigning the field. Both `Intrinsics` and `DefaultConstructorMarker` come from `al`. That package name tells nothing, and neither does `f`. Judging by the argument-name strings and the "<set-?>" label, `f` is probably the not-null parameter check, but anyone maintaining the class has to guess.

The fix is to import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal` and call `checkNotNullParameter` wherever `f` is called now. The value and name arguments stay exactly as they are. The call sites and labels do not change, so any caller that relies on a null being rejected, and on which parameter the failure names, should see the same result.

I could use `Objects.requireNonNull` or write explicit null checks instead. I'm not doing that because it would probably change the exception type and message, and the other entities would then disagree with this one. Auth, WorkerDb and RequestsCacheRealmImpl are moving to the `kotlin.jvm.internal` helpers in the same pass, so Request should match them.

The import of `DefaultConstructorMarker` suggests the file has a synthetic constructor that takes the marker. That constructor needs the new type too, and I still need to check that no other member of `al` is referenced from this file. Outside this file, every other class importing `al.*` has to be switched as well, or the build will mix the two packages. The Kotlin standard library also has to be on the module's classpath; I still need to check that in the build setup. The getters are unaffected.

A test should pass null for each of the eight String constructor arguments in turn and assert that construction fails with a message naming that argument. It should pass null to each String setter and assert that it is rejected. It should also build a Request with all fields non-null and check that every getter, including the unchecked status and timestamp, returns what was passed in. That pins down both the validation and the plain storage behaviour.